The about screen's three agreement links (user registration agreement, privacy agreement, copyright statement) still call the web-view launcher with the old parameter names. The build breaks after the launcher's API was reworked. Update these calls so the screen compiles again and opens the same pages, with sharing still hidden.

Right now AboutActivity opens three pages through WebViewActivity.LAUNCHER.start, passing the page address as mUrl and switching off sharing with isShowShare = false. The launcher's named parameters have been renamed across the project. Other callers now pass url and showShare, and GameDetailQuListFragment also uses loadDataWithBaseUrl in place of isRichText. So these named arguments probably no longer resolve, and the activity fails to compile.

The fix is a plain rename at each of the three call sites: mUrl becomes url and isShowShare becomes showShare. The titles, addresses and the asset file path stay the same, and sharing stays off. GameInfoFragment calls WebViewActivity.start directly, so I could switch to that form here too. I'll keep LAUNCHER.start for now, though it is worth checking that LAUNCHER still exists with this signature. A quick manual check should open each of the three pages with no share button.